The callback interface for HtmlImageLoader is named ImageLoadCallback2. The name suggests it is a second version of something, and it sits beside an adapter class that is already called ImageLoadCallback. Readers can't tell from the name what it belongs to or why there are two of them. Please give it a name that ties it to HtmlImageLoader. Behaviour must not change.

Today HtmlImageLoader.loadBitmap takes an ImageLoadCallback2. It keeps a pending map from cache key to a list of these callbacks. When the executor finishes a download, it removes that key's list and calls imgLoad(bitmap, url) on each entry. The interface's own doc comment says it runs on the UI thread and that bitmap is null when loading failed. The problem is the name. The trailing "2" explains nothing, and the adapter package already has a class called ImageLoadCallback that implements this interface, which is confusing. I'm renaming the interface to HtmlImageCallback so it reads as the companion of HtmlImageLoader. I'm not merging it with anything or changing its signature, so this is a purely mechanical change.

In the loader, I update the pending map's type, the list that is created, the loadBitmap parameter and the dispatch loop. The caching, the failed set and the deduplication of concurrent requests all stay as they are. Elsewhere I rename the interface file and update every implementer and import: ImageGetterCallback, HtmlImageLoadCallback, AvatarLoadListener, ImageLoadCallback, ImagePagerCallback and UserInfoActivity, plus the two anonymous callbacks in ThreadContentActivity. I should search for any remaining reference to the old name, including ones in comments. The code compiling is the main check. Any existing test should keep passing, showing that waiters on a shared key are all notified once and that failures deliver null.